The services application has two problems. When it shuts down, it leaves the send-digits push URI registered. When a URI arrives, it casts the overview screen's focused component to a URI listener even when that component is not one, which can crash URI handling. Teardown should be complete, and URI dispatch should be robust.

In the teardown path, Services unregisters midletUri, dialPushUri, dialLinePushUri and contextServicesUri, but never unregisters sendDigitsPushUri. That registration probably outlives the application and can keep routing requests to a dead instance. The fix is to unregister it next to the other push URIs, before the property listener for the DSCP setting is removed.

In URI handling, the code checks only that focusComponent on the AppScreen overview is non-null, then casts it to UriListener. Any focused component that is not a listener throws a ClassCastException. Changing the guard to an instanceof UriListener check covers both the null case and the wrong-type case. Such components then take the existing else branch, which logs at TRACE, instead of failing. A test should send a URI while a non-listener component has focus and confirm there is no exception. A second test should confirm that sendDigitsPushUri is no longer registered after teardown.